Fragments use inconsistent attribute names on @FragmentName and @SimpleAutowire. Some write `a`, some `name`, some `key`, so the annotations don't line up with one naming. I want every usage, starting with the dormitory detail screen, to use one consistent attribute so the code compiles and reads cleanly.

DormitoryDetailFragment declares its name with @FragmentName(a = ...). It binds text, placeId and action_type through @SimpleAutowire(a = ...). Elsewhere the same annotations appear with `name` and with `key`. That mix can't all match a single annotation definition. The unclear single-letter `a` also says nothing about what the attribute means. The fix is to settle on `value` across all fragments. With `value`, the annotations' element name is the conventional default one. I still need to check that the FragmentName and SimpleAutowire declarations expose `value`, and that whatever reads them at runtime or in a processor calls value().

In this file the key strings stay exactly as they are: "text", "placeId", "action_type" and the fragment name. So the fields these extras bind to, cId and type, stay the same. The remaining work is sweeping every other fragment that uses `a`, `name` or `key`. A test should open the detail fragment with placeId and action_type extras and check that cId and type get injected. It should also check that the fragment still resolves under its registered name.